The order activities still call base-class helpers that the common library has renamed or dropped, so these screens no longer build against it. The header is attached with `addHeader`, the content background is set with `setContentBackGround`, progress uses `showProgress`/`hideProgress`, and the footer total goes through `setTotalMoney`. AccountActivity and the screens around it need to use the current base-activity and view API, so the order flow compiles again. The screen should look and behave as it does today: same header, same grey half-circle-bottom background, same loading indicator around place, refund and settle, and the same absolute total.

AccountActivity extends ViewBaseActivity. Today it attaches its WorkcellHeader with `addHeader`, and it styles `course_account_layout` through `setContentBackGround`. Each of `placeOrder`, `refundOrder` and `settleOrder` wraps its service call in `showProgress` and `hideProgress`, and the hide comes before `onResult`, so the spinner clears on failure as well. The footer total is set with `payView.setTotalMoney(Math.abs(realPrice))`. The base class and the footer view have moved on. The header setter is now `setHeader` (DealResultActivity already uses it). Progress is now `showLoading`/`hideLoading`. `AccountFooter` probably exposes `totalMoney` as a Kotlin property now, the way `BuyCourseFooter` exposes `buyCoursePresenter`.

For the background I set the drawable directly: `setBackgroundResource(R.drawable.bg_rec_half_circle_grey_bottom)` on the view found from the layout. AuditingActivity, DealResultActivity and SwitchCourseActivity get the same edit, so all four screens share one background. I call this inline rather than adding a local helper, which keeps the sites alike. `findView` needs an explicit `android.view.View` type argument here, because nothing else lets it infer the type. I keep the call after `setContentLayout` and before `updateHeader`, since both look up views inside that layout. I keep hide-before-result in all three order calls, and I keep `Math.abs` on the total.

The neighbouring screens need matching edits. One is `registerEvent` in place of `addMessageListener`. Another is `activity` in place of `baseActivity`/`currentActivity()`. A third is `eventBus.post` in place of `handler.sendEvent`, keeping event 104 so SwitchCourseActivity still closes after a switch is paid. The auditing screen also moves to new LoadingDialog methods. A test should check that the account screen shows its header, background and absolute total. It should also check that loading is hidden on both success and error for place, refund and settle.